The order-total loader in app.order2 no longer fits the rest of the project. It still imports the callback, response and base-loader classes from the network package, ApiServiceFactory from helpers and DateUtils from util. Its HTTP call goes through types with unclear names (b_2, t_2) and single-letter methods. It should use the current locations of these classes and the standard Retrofit call and response types, so the loader builds and reads like ordinary Retrofit code. What it sends to the listener on success, missing data and failure must not change.

Today OrderTotalOfDay.loadData gets a service from ApiServiceFactory.createFmcgwsService(context) and calls .b(SecondaryOrderApi.class) on it. It holds the request as a b_2<OrderTotalOfDayResponse>, starts it with call.B(...) and reads the body in onSuccess with r1.a() on a t_2. The anonymous ApiCallback overrides onError for failures. handleTotalResponse throws MissingDataException with messageContext when the data or the dto is null. The names b_2, t_2, B and a are unclear, which makes the code hard to follow. The imports also point at packages the sibling loaders are moving away from.

I'm doing this as a straight mapping onto Retrofit, not adding an adapter layer, because the sibling loaders (OrderedRetailerCount, FenroBexList, OrderCancel) are being moved onto the same names. The factory result exposes create(...). The request becomes Call<OrderTotalOfDayResponse>, started with enqueue. Success hands a Response whose body() I pass to handleTotalResponse. The ApiCallback, ApiResponse, BaseLoader, ErrorResponse and ResponseListener imports move to the loader package, ApiServiceFactory to app.helpers, and DateUtils to utils. UiUtils stays in util, so I leave that import alone. The failure override becomes onFailure(Throwable), and the MissingDataException calls use errorContext. Both follow what the loader base class and ApiCallback are expected to provide, but I still need to confirm they really declare those names. If ApiCallback keeps an onError as well, a misnamed override would quietly stop firing or fail to compile. addCall(call) now takes a Call, so BaseLoader's signature needs a look too.

The behaviour stays as it is. marketIds and date still stay null when the criteria, market or date are missing, and go to getOrderTotalOfDay as null. showProgress comes before the call, and hideProgress runs on both paths. Failure still gives the listener an ErrorResponse with no alert. A null body from body() reaches handleTotalResponse just as a() did, and its null checks, checkResponse and exception handling are untouched. The SecondaryOrderApi interface has to declare its methods as returning retrofit2.Call for this to compile, so that interface probably needs the same update.

A test should mock SecondaryOrderApi to return a Call and drive enqueue. A body with a dto should give the listener an ApiResponse holding that dto and the request code. A null data or null dto should take the MissingDataException path. A failure should give an ErrorResponse, and hideProgress should run in every case. It should also check that a null criteria sends null date and market ids.